The bitmap font renderer picks its alignment and anchor behaviour with bare numbers like 8, 1, 4, 0x40, 2, 0x10 and 0x20. Its callers in the game screens pass magic values like 17, 20 and 0x21 as well. A reader has to know the MIDP anchor bit layout by heart to tell what any call does or which branch handles which case, and the comments that try to explain the bits are easy to get wrong. I want the anchor handling and every call site to read in terms of the standard Graphics anchor names, with rendering left exactly as it is now.

Today the font code tests anchor bits as integers. For right alignment it checks bit 8, moves x left by (cellWidth + spacing) times the glyph count, then clears 8 and sets 4. Horizontal centring works the same way with bit 1 and half the width. The string path and the offset/count char path both repeat this logic. Vertically, 0x40 becomes 0x20, 2 becomes 0x10, and 0x20 moves y up by cellHeight before becoming 0x10. These are exactly the MIDP Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So the behaviour is correct, only opaque. The comments add to it by describing "bit 3" and "bit 0", which forces the reader to translate the mask value into a bit position.

I'll replace each literal with the matching Graphics constant, both in the tests and in the mask-and-set expressions. I won't add a local constant table or an enum. That would duplicate what the platform already names, and the callers use the same vocabulary when they hand anchors to the canvas. I'll also trim the comments so they say "right alignment" or "center-alignment" without naming bits. The worked examples of the shift for "ABC" still hold and can stay. The operator-precedence note about >> binding after the multiply is also still true, because that expression doesn't change.

The callers need the same treatment. BattleScreen and MenuScreen pass 17 (TOP|HCENTER), 20 (TOP|LEFT), 0x21 (BOTTOM|HCENTER) and 0x11 (TOP|HCENTER) to drawTextAt, drawString, drawSmallTextIndex and drawWrappedString. Every one of these should be spelled out. While I'm in MenuScreen, the text ids written as 19 + 6 and similar can become their plain sums, 25 through 30, which match the comment about the paired ids. Other call sites probably pass raw anchors too and need a look. I have to make sure each file that now names Graphics imports it. Any combined value must be decoded carefully: 0x21 is BOTTOM|HCENTER, not TOP.

Because the constants equal the old literals, the compiled comparisons should be identical. A test should pin that down by rendering a string with the old numeric anchors and with the named ones, and checking that both give the same glyph positions. It should cover RIGHT and HCENTER shifts for a known string length, BASELINE and BOTTOM both resolving to the same top-anchored y moved up by cellHeight, and VCENTER resolving to a top anchor with y unchanged.